In the exam note dialog, the WebView is made transparent by passing a bare 0 as its background colour. The same style of magic number shows up in API-level checks elsewhere. Readers have to decode these values, so they should state their meaning by name. Behaviour must stay exactly the same.

ExamNoteDialog sets up its WebView so the dialog's own background shows through the page. It calls setBackgroundColor(0) and also sets the background drawable's alpha to 0. The 0 is a fully transparent ARGB colour, but nothing in the code says so. I'll replace it with Color.TRANSPARENT, which needs an android.graphics.Color import. The value is 0 as well, so the rendering does not change. The alpha line and the rest of the WebSettings setup stay as they are.

The same cleanup applies in ScoreActivity. Its two fitsSystemWindows and status-bar checks compare against a bare 21, and I'll use Build.VERSION_CODES.LOLLIPOP there, which equals 21. The conditions keep the same >= comparison.

None of this changes runtime behaviour, so a new test adds little. At most, I can check by eye that the note dialog still shows the dialog background behind the page, and that ScoreActivity still draws under the status bar on API 21 and above.